The engine's table executor reads SQLite by hand. It has its own cursor loops, its own mapping from column type to value, and its own statement compiling for writes. All of this duplicates the ORM library's SqlExecutor, so the two can drift apart.

SqlExecutor cannot replace that code today. Its write call returns nothing, so callers get neither the new row id nor the number of rows changed. Its query gives only rows, so an empty result has no column names.

Table queries, paging and form writes should all go through SqlExecutor and behave as they do now.

Today TableSqlExecutor opens the database and then works at the cursor level. The JSON-row query calls rawQuery, walks the cursor and fills a JSONObject per row using a private getValue that switches on the cursor field type. The table query does the same but builds lists, and takes its header from cursor.getColumnNames(). When paging, it runs a second rawQuery wrapping the SQL in SELECT COUNT(*) and reads getLong(0), falling back to 0 if there is no first row. Writes compile a SQLiteStatement, bind every argument as a string, and call executeInsert or executeUpdateDelete depending on the operation type. SqlExecutor in the ORM library already has a query that returns LinkedHashMap rows in column order, plus a value helper that probably mirrors getValue. Its only write method is execute, which wraps execSQL and so returns nothing.

There are two gaps. The first is the write return values. The form flow returns the row id for INSERT and the changed-row count otherwise, and execSQL gives neither. So I will replace execute with executeInsert and executeUpdateDelete, both taking String bind arguments through a shared compile helper that calls bindAllArgsAsStrings. That keeps the current binding of everything as strings.

The second gap is the table header. If I derive column names from the first map's keys, an empty page loses its header. The old code never had that problem, because getColumnNames works without rows. I could run a separate metadata query, but the cleaner fix is to let query take an optional List<String> that it fills from the cursor before iterating. Callers that do not care pass null. This changes the query signature, so every existing caller must add the argument. That includes the JSON-row query in TableSqlExecutor and the tests.

For the table rows, I will take new ArrayList<Object>(row.values()). This depends on SqlExecutor keeping LinkedHashMap order, which it does. One caveat is a SELECT that returns the same column name twice: a map holds one entry per name, while the old list-per-row code kept every column. I will check whether any table model depends on that. For the count, I will alias it as count, read get(0).get("count") and cast to Long. COUNT(*) always yields exactly one row, and integer columns come back as Long, so dropping the moveToFirst guard should be fine. The db.close() calls stay in finally, and cursor closing moves into SqlExecutor. A small toArray helper will remove the repeated args.toArray(new String[args.size()]) calls.

Removing execute breaks the tests that used it for DDL and seeding. In EngineTableTest I will have the database helper run CREATE TABLE IF NOT EXISTS t_note through execSQL, because that helper is called twice on the same file in the notes test. Inserts switch to executeInsert. In EngineRequestTest the table is created with execSQL directly. The standalone query check against Smith there goes away along with the unused Map import. The later query on t_engine_notes needs the extra null argument.

The tests should pin down several things. Paging over six rows where five match an owner containing a quote must still give the right rows and page count. Insert, update and delete events must return the expected id and counts. After those events, the table must hold exactly one row with owner O'Neil and body 改过. It would also be worth checking that a page with no matching rows still reports its column names.